Every Robolectric test class that runs against the stub server repeats the same teardown to reset RxJava's scheduler hooks. A class that forgets it can leak its trampoline IO scheduler into later tests. Scheduler cleanup should happen reliably for every such test without per-class boilerplate.

Each of these test classes extends WithStubServer. In a @Before it installs RxJavaPlugins.setIoSchedulerHandler returning Schedulers.trampoline() so requests run on the calling thread. Each also declares its own @After resetSchedulers that calls RxJavaPlugins.reset(). The copies are identical across ShareCardTest, PeriodScreensTest, CoachCertificateTest, UpdateTest and the rest. The real risk is that a new test class sets the hook, omits the teardown, and leaves the global plugin state changed for whatever runs next.

I plan to put the single RxJavaPlugins.reset() in an @After on WithStubServer, which every one of these classes already extends. I then drop the per-class methods and their now-unused org.junit.After imports. RxJavaPlugins and Schedulers stay imported where the @Before still sets the handler.

I am keeping the setup per class rather than moving it up too. Some classes do extra work in that @Before, like signing in a user or posting measurements.

JUnit runs a subclass's @After before the superclass's, so teardown order is unchanged. A test worth having checks that after a test class installs the trampoline, a following test sees the default IO scheduler again.